When the language list or a channel list comes back in a form the app can't use, such as a language entry with only a name or an empty channel list, login should show the usual "Canot Load Any Data" empty message. It should not fail or leave the user on a broken screen.

The login flow already shows an empty message when the language list carries a "message" entry, such as a subscription ending. It probably doesn't cope with data that parses but can't be used. A language object with only "name" likely makes the field lookups throw. An empty channel array likely leads to indexing into nothing. I'd rather catch these at the point where login turns the server data into models and route them to the same empty message. Checking each case one by one where it is used would spread the handling around.

The test should cover both failures in one place. It serves a languages.json whose single entry has only a name, grants storage, logs in through Host.login(), and expects "Canot Load Any Data" after trimming. It then stops that server and serves a folder whose english.json is an empty array, and expects the same text. I still need to check how folderWith fills the other files.